The coin-balance class is still named CoinsManager. Elsewhere, names such as PreferencesStore and DialogManager describe what each piece of state holds. The coin class should follow that convention, and every place that uses it should refer to it consistently, including the video ad controller. The names should read uniformly across the app, and nothing about how coins behave should change.

VideoAdController keeps a reference to the coin balance in its coins field. It exposes the reference through getCoins() and takes it as a constructor parameter next to PreferencesStore and an AchievementsManager. All three of these are typed as CoinsManager and imported from core.app. The class is being renamed to CoinStore in place, with the same package, the same SharedPreferences backing and the same Context constructor. So the only thing this controller needs is the import and the three type references switched to the new name. Its logic, including the Intrinsics null checks on preferences, coins and adsManager, stays exactly as it is.

I'm not adding a type alias or leaving the old class in place as a shim. Two names for one store would defeat the point of the rename, and a plain rename lets the compiler find every stale use. ShareCoinsPrompt and the new dialogs already refer to CoinStore. Anything that constructs VideoAdController, probably the dependency module or whichever screen builds it, still needs a look. There is no behaviour to test. A clean build is what confirms it, and existing coin and ad flows should work as before.